The angle measuring screen still uses the old base-fragment and helper API, while the ruler, screen light and SOS screens are being moved to the current one. It needs to go through the same entry points: how the view model is supplied and read, how a button is added to the top bar, how the camera preview starts, and how the banner ad loads. Until it does, this screen is the odd one out and probably will not build against the updated base class. What the user sees should stay the same.

Today AngleMeasureFragment overrides getViewModel and calls it wherever it needs the view model. That includes the binding setup and the pointer's angle listener, which rounds up with Math.ceil so 44.2 shows as "45" and -3.7 as "-3". It adds the top-bar button through a method with the unclear name OooOO0, passing the id first and the button second. It starts the preview with startCameraPreview(this, surfaceProvider, false, null, 60) and finishes with applyPageConfig. The sibling fragments now override createViewModel and use viewModel, mViewBinding and loadBannerAd, so this screen should do the same.

My plan is to rename the override to createViewModel and read the view model through the viewModel property everywhere. The top-bar call becomes addRightView(button, id), with the argument order swapped. Camera start goes through CameraHelper.startCamera with the surface provider and the same false flag. The final call becomes loadBannerAd(ConfigStrings.second). The new camera call no longer passes null and 60, so I still need to check whether startCamera's defaults match those values.

The button code has a constraint. Its layout params are read only after the add call, and the cast to RelativeLayout.LayoutParams only works if addRightView really places the button in a RelativeLayout parent. I need to confirm that in the base class before relying on it. I also need to check that the viewModel property resolves to the same instance that createViewModel returns, so the binding and the listener share one object. A test should cover three things: the ceil rounding for a positive and a negative angle, the binding receiving the view model, and the top-bar button being attached without a cast failure.